Building a multipart form part whose file name contains non-ASCII characters, such as accented letters or CJK text, probably fails while its Content-Disposition header is built. Such uploads should go through, with the file name kept exactly as given.

Right now the code renders the Content-Disposition value from the string builder, puts it into a `PathBuilder` with `addHeader`, and turns that into `HttpHeaders` with `buildHeaders`. After that it checks that the part does not carry its own Content-Type or Content-Length. The value holds the part name and file name as the user gave them. The likely cause is that `addHeader` on this builder checks header values the way OkHttp's usual `add` does and rejects characters outside ASCII. That would stop any upload whose file name has such characters, before the request is even made. `PathBuilder` is an unclear name for a header builder, and I don't want to loosen its checks for every caller.

OkHttp's `Headers.Builder.addUnsafeNonAscii` exists for this case. It keeps the name check but lets the value hold non-ASCII characters. So I build the headers with it and wrap the result in `HttpHeaders`. I still need to confirm that `HttpHeaders` has a public constructor that takes an `okhttp3.Headers`, and to add one if it doesn't. The Content-Type and Content-Length checks stay as they are. A test should build a part whose file name has accented and CJK characters and check two things: no exception is thrown, and the Content-Disposition value comes back unchanged. A second test should confirm that a plain ASCII file name still gives the same header as before.